The voice-list adapter no longer builds against the current view and audio-manager APIs, and this is part of a wider effort to get the project compiling again. The play-state check fails to resolve, and the cached view lookup is not accepted as it stands. The adapter should compile and behave as before: it shows the stop icon while a clip plays and stops playback when an item is removed.

Two spots in this adapter break the build. In `VoidViewHolder`, `findViewCached` feeds `itemView.findViewById(id)` into `getOrPut` on a `MutableMap<Int, View>`. With no explicit type argument, and a lookup that may yield null, this does not fit a map of non-null `View`. I'll give the type argument explicitly as `View` and assert non-null with `!!`. The map only holds non-null views anyway, so making the value non-null is the honest form. I'd rather not widen the map to `View?`, because then a miss would be stored in the map as a null entry. The catch is that a wrong id now throws instead of returning null, even though the function is still declared `View?`. Callers that null-check will never see null, and that is acceptable for ids from the inflated layout.

The second spot is the play-state check in both `onBind` and `removeItem`, which reads `manager?.isPlaying`. That name does not resolve on the manager type, which probably exposes the state as `playing`. I'll switch both uses and leave the surrounding null checks and `?: false` fallback as they are. The other files changing alongside get the same kind of compile fixes. To verify, the module should build, a playing item should show `icon_void_stop_s`, and removing a playing item should call `stop()`.